In BaseActivity, getBinding and getNavController fail through an unclear helper, j.z.d.j_2.q, when the backing field is still null. Other code does the same. A reader cannot tell what that helper means. These getters should plainly fail with Kotlin's standard uninitialized-property error naming the field, so the intent and any crash are easy to understand.

Right now both getters copy the field into a local. If it is null, they call j.z.d.j_2.q with the property name ("binding" or "navController") and then `throw null`. Otherwise they return it. The helper's name says nothing, so a reader has to guess that this is the lateinit "not initialized" failure. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name string instead. It states the intent and yields the standard exception naming the field. I'm keeping the trailing `throw null`, because javac needs it to see that the path ends, even though the call already throws.

The same pattern appears in BottomBarActivity and LotteryListFragment, and j_2.e null checks in many classes become Intrinsics.checkNotNullParameter. I'll update every call site together, along with any imports of j_2, so no use of the helper is left. A test should call getBinding and getNavController before the fields are set and check for an UninitializedPropertyAccessException that names the property. It should also check that once the fields are set, both getters return the same instance.